The second parameter of GetFilteredData is called queryText, but it is really a network code: the log line already prints it as "NetworkCode=". The name and the Javadoc misdescribe what callers pass in. The parameter and its documentation should say what it actually is.

GetFilteredData takes a list of BalanceCheckData, a parameter named queryText, and a menuCode. It logs the second argument under the label "NetworkCode=". When items or that argument is null, it returns an empty list. Otherwise it keeps items whose menu matches menuCode, ignoring case, and whose type is not the info type. The value is never compared against item contents; it acts only as a null guard. The name queryText suggests free-text searching that never happens, and the Javadoc repeats that misleading name.

I am renaming the parameter to networkCode throughout: the signature, the log statement, the null check, and the Javadoc sentence about null inputs. This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. I am not making the method filter by network code. That would be a behavioural change beyond fixing the misleading name. Existing tests should still pass; one that checks a null networkCode returns an empty list is worth keeping.